Two problems with /shape. The command that drops blocks along the highest ground does not record an undo, so /shape undo cannot restore what it changed. An over-limit cylinder radius prints the limit warning but still carries on working out the shape.

The ground-following command collects blocks one step at a time, using getHighestBlockAt and the block just below it, and then calls placeBlocks straight away. It never calls saveUndo, so /shape undo has nothing to revert. I will save the undo just before placing, and only when amount is above zero so an empty run leaves no entry. I will pass the same player, block list, location and joined args that the other shapes seem to pass. The meaning of the two boolean flags still needs checking against the other callers.

In the cylinder code the limit check zeroes size, size2 and size3 and then continues. The radii were already copied into cx and cz, so the disk is still built from them and the user can get a confusing "No blocks located" message after the warning. Zeroing cx and cz as well would still leave the rest of the routine running, so I will print the limit message and return 0 at that point. The tests should show that undo restores the original block, and that an over-limit radius gives no "No blocks located" output.